The download task sometimes fails with a blank or null error message. This happens when the server returns a non-2xx status with no reason phrase, or when an exception has no message. Failures should always come with a readable message. A download with an unknown content length should not report nonsense progress. A failed response should not stay open.

When the response is not successful, the task currently returns response.message() and never closes the response. Under HTTP/2 the reason phrase is usually empty, so the caller gets an empty string. Any exception in the copy loop returns e.getMessage(), which is null for many exceptions, so the caller again has no description. In the loop, progress is computed as sum / total * 100. If contentLength is unknown, total is probably -1 or 0, and the published percentage is negative or meaningless.

I plan to close the response before returning. I then fall back to "HTTP " plus response.code() when the message is empty, and to e.toString() when the exception message is empty. That keeps the class name visible. TextUtils.isEmpty handles both null and empty. I only call publishProgress when total > 0 and leave the computation itself unchanged. Tests should cover a 404 with an empty reason phrase, an exception with a null message, and a stream with unknown length that publishes no progress.